The animation and transition helpers in this file use placeholder local names like s0, s1, s2, s4, t1, t2, t3, b0, d0, f0, f1 and opacityAnimator2. To learn what each one animates, a reader has to trace its targets and values. This slows review and makes it easy to tune the wrong piece when adjusting durations or interpolators. I want every local in these builders to have a name that says what it animates or holds. Timing, interpolators, targets and ordering must stay exactly as they are, so nothing visible changes on any API level.

Today nearly every transition builder here opens with a TransitionSet called s0 and fills it with children called s1, s2, s4, t1, t2, t3 or b0. The value-animator helpers follow the same habit. animateDarkModeButton chains s0 and s1. createSettingsAnimator uses s0, s1 and s2 with d0, f0 and f1, and animateThemeChange and openSettings both have an opacityAnimator2 that actually fades views out. None of these names says what the object does. In createSettingsTransition, for example, s2 is a ChangeBounds on the toolbar and s4 is a ScaleTransition on newAction, and the gap in numbering only adds confusion.

The cause is plain naming debt, not a behaviour bug, so the fix is a rename and nothing else. The container in every builder becomes set, because each function builds and returns exactly one TransitionSet. Children are named for their role. That gives scale and slide where a function has one transition of that kind, and homeBounds, settingsBounds, toolbarBounds and newActionScale where the target matters. createOnBoardingOutTransition's b0 becomes bounds. In createSettingsAnimator I name the pieces buttonScaleAnimator, settingsSlideAnimator and homeSlideAnimator, with settingsStartX and settingsEndX for the translation endpoints and delay for the start delay. In animateDarkModeButton, growAnimator goes from 2 to 3, then bounceAnimator settles back to 2. The two opacityAnimator2 instances become fadeOutAnimator, which matches their 1-to-0 range.

I considered a broader cleanup, such as collapsing the duplicated SDK branches in createSettingsTransition. Its toolbar interpolator picks OvershootInterpolator(0.7f) on both sides of the LOLLIPOP_MR1 check, and the newAction interpolator is also identical in both branches. Another option was deduplicating createEditTransition and createListsReorderTransition, which differ only in the localizedNotClone tail. I also noticed OvershootInterpolator(45f) on the pre-LOLLIPOP_MR1 slide path, which looks unusual next to the 0.45f on the other branch. I'm leaving all of that alone. Mixing a rename with logic edits would make the rename hard to review. The 45f value needs its own look before anyone decides whether it is intended.

The short single-letter names already in use (b, s, f) stay as they are. They are readable in context and renaming them adds churn. The one trap is scoping. Where a function already has a local s for a ScaleTransition, the set must not collide with it. Naming the container set avoids that. In createEditTransition, the late s.addTarget for exitEditListsButton or listsEditButton must still hit the ScaleTransition, not the set. So s keeps its name and only the container changes. animateDarkModeButton and createSettingsAnimator each already had a local named set for the AnimatorSet, and nothing there is renamed to clash with it.

Every renamed identifier is local or a private-function internal, so nothing outside this file should need to change. The public and private function signatures, including parameter names like withDelay, exit and slide, stay untouched. I'll still do a quick project-wide search to confirm no stray references exist.

Since behaviour must be identical, a test can't check the rename itself. What it can pin down is the returned structure. For example, createSettingsOpenTransition yields three child transitions with durations 400 or 500, 400 or 500, and 450 depending on withDelay. createHomeSwipeTransition targets container and homeViewPager for 500 ms. createOnBoardingOutTransition carries a Fade with a 20 ms delay plus a 500 ms ChangeBounds on homeContainer. Beyond that, a successful compile and a manual check of the settings, onboarding and theme animations are the practical verification.